On the recent-friends screen for sending a red packet, a user who types in the search box to narrow the list and then picks a friend gets stuck. The search box hides once someone is picked, but the screen does not return to a state where the confirm bar is offered, so the packet cannot be sent to that friend. Picking a friend after a search should leave the user able to confirm and send the packet to exactly that friend.

In RecordSendFlowActivity, when an item is checked and checkedImgs is non-empty, the handler hides searchEdit by setting it to GONE. Nothing else happens to the field. Whatever the user typed stays in it, and the list probably stays filtered even though the box is now invisible. My reading is that the text watcher on the search box treats non-empty text as "still searching" and keeps the confirm bar out of view. If so, a pick made after a search leaves the user with no visible way to go on.

The narrowest fix is to clear the field with setText("") at the same moment it is hidden. That should drive the existing watcher back to its normal, unfiltered path, so I don't need a second code path that forces the confirm bar visible. Forcing the bar directly would leave a hidden filter in place, and that could confuse later picks. Clearing the text also means that if the box reappears after the selection is emptied, it starts blank. I still need to check that clearing the text does not uncheck the chosen item or reset checkedImgs when the list rebuilds.

The test should store two registered recent friends in the info table and open the plug flow. It should wait for both rows, then type a pinyin query that narrows the list to one row and click that row. It must then check that confirmBtn is shown, and that confirming moves to EndPulgActivity with only that friend's number as the packet's recipient.